The all-process admin query and the process-management admin query disagree on which version of a definition is the newest when "only newest" is on. The all-process query compares versions numerically only when both are pure digit strings, so a padded value like " 10" is compared as text and can lose to "9". Both screens should pick the newest version with the same rule, so admins see the same result in each.

Right now ProcessAllAdminQueryCmd keeps its own private compareVersion. When both strings match \d+ it compares them as BigInteger values. Otherwise it falls back to plain String.compareTo. ProcessMgrAdminQueryCmd has a different private compareVersion. It trims both values and compares them with Long.valueOf, and on NumberFormatException it takes its own fallback. So a version with surrounding whitespace, or a leading sign that Long accepts, is numeric in one command and lexical in the other. The onlynew_search dedup can then keep different rows per definition id in the two queries.

I won't patch the regex in this class to mimic the other one. I'd rather have a single implementation. I'll make ProcessMgrAdminQueryCmd.compareVersion package-private, call it from the dedup loop, and delete the local copy along with the BigInteger import. I'll also update the comment, since "both are digits" no longer describes the rule; "numbers" is closer. One behavioural trade-off remains: all-digit versions longer than long's range used to compare exactly through BigInteger. They will now hit the NumberFormatException path, so that fallback needs a look to confirm it is acceptable. Both versions already call methods on the version strings, so null versions probably fail either way; I'll leave that unchanged. A test should feed the dedup pairs like "9" vs "10", " 10" vs "9", and two non-numeric strings, and check that each query keeps the same entry.